The area picker gets stuck behind its loading spinner. If the area request fails because there is no network, or the server replies without the expected data, or the reply can't be parsed, the progress dialog never goes away and the screen can't be used. A province or city in the reply that has no "areas" entry also breaks the whole list, not just that one entry. The picker should always clear the spinner and show a message when loading fails. It should load every province it can, treating missing sub-areas as empty.

Right now `_gdialog` is created in GetArea and dismissed in only one place, after `jiexie` has built `list_p` from a successful reply. Every other path leaves it showing. `onFailure` of the HTTP callback only toasts "请求数据失败". When the reply's success branch fails, `jiexie` toasts the server's "data" text. When the result is empty, it toasts "未获取到数据". The catch block only prints the stack trace. The field's own doc comment admits the dialog is dismissed only when parsing succeeds, so a user with no connection stares at a spinner forever.

Parsing is also more fragile than it needs to be. The province loop calls `optJSONArray("areas")`, which returns null for a province without that key, and then calls `js_citys.length()`. That throws and lands in the catch. For districts, `getJSONArray("areas")` throws outright when a city has no such key. Either way, one leaf entry without children aborts the whole tree and, through the catch, strands the dialog.

I'll dismiss the dialog on every exit: in `onFailure`, in the non-success else, in the empty-result else, and in the catch. The catch also gets the same "未获取到数据" toast so the user learns something went wrong. I could restructure this with a single finally that dismisses. But the success branch already dismisses after building the list, and a finally would also run in the normal path. Explicit dismissals next to each toast keep each branch readable and match how the method is already written. For the tree, I'll switch districts to `optJSONArray` and guard both loops with a null check in the loop condition. A province or city without "areas" then simply ends up with an empty list, and its siblings still load. I'm not skipping such entries, because a province with no listed cities is still a valid choice to show. The doc comments on the field and on `jiexie` need rewording to say the dialog closes on failure and that missing "areas" means no children.

Edge cases to think about. `onFailure` runs on the UI thread through the callback, so dismissing there is fine. The district loop still uses `getJSONObject(d)`, so a malformed district element still lands in the catch, which now at least closes the dialog. Dismissing an already dismissed dialog should be harmless, though I only dismiss once per path anyway.

For the test, I want to stop the backing server, launch the picker, and wait until the "请求数据失败" toast appears. Then I assert that the latest dialog is no longer showing and the activity is not finishing. The server is restarted in a finally so other tests aren't affected. A second test worth having would feed a reply where one province lacks "areas" and check that the rest still appear, if the fake server can serve that.